The Robolectric UI tests, such as the image preview test, each force a bare android.app.Application through @Config and start the widgets layer by hand with WidgetsApp.start(). The app they exercise is therefore not the one the real screens run in. Each test should instead run inside a properly started app, set up one shared way, so results reflect real callers.

Today YWImagePreviewActivityTest, like the dialog, picker, crop and list tests, is annotated with @Config(application = android.app.Application.class) and calls WidgetsApp.start() before building a host Activity. The plain Application skips whatever the real application class sets up, and WidgetsApp.start() only brings up the widget layer. ImagePreviewHelper.showImagePreview and the other screens may rely on more than that. Every test also repeats the same bootstrap, so the setup can drift from one test to the next.

I'll switch each test to a shared helper, BehindTheGuard.startedApp(), and drop the @Config override so Robolectric uses the manifest's application. I'm not simply pointing @Config at the real application class in every test, because the start-up logic then still lives in many places. What the helper does internally, and whether calling it more than once is harmless, still needs a look. The existing assertions should still pass: the preview opens at index 1 of the two images.